In the main screen's form class, two size constants carry names that say the opposite of how they are used. The constant that sets Button1's Height is named as a width, and the constant that sets Horizontal_Arrangement2's Width is named as a height. Comments and Javadoc have been added to warn about the mix-up, but the names still mislead anyone reading or editing the layout code. The constants should be named for the dimension they actually set. The screen must look and behave exactly as it does today.

Today `button1Properties` and `button1PropertiesAgain` both set Button1's Height property from `BUTTON1_WIDTH`, which the static initializer makes as -1020. Width comes from the shared `FILL_PARENT`. `horizontalArrangement2Properties` and its Again copy do the mirror image. They set Height to `FILL_PARENT` and set Width from `HORIZONTAL_ARRANGEMENT2_HEIGHT`, which is -1014. The values and the property symbols are right. Only the constant names are swapped relative to the properties they feed.

That swap is why the extra comments exist. There is a Javadoc on each of the two Properties methods explaining which constant "supplies" the other dimension, and a line comment in the initializer noting that `BUTTON1_WIDTH` is used as Button1's Height. These are patches over a confusing name. Someone tuning Button1's height would naturally search for a height constant and either miss this one or edit the wrong thing.

I could keep the names and strengthen the comments, or I could swap which property each constant is passed to. Swapping the property would change the rendered layout, so it is out. Adding more comments leaves the trap in place. Renaming is the right fix: `BUTTON1_WIDTH` becomes `BUTTON1_HEIGHT` and `HORIZONTAL_ARRANGEMENT2_HEIGHT` becomes `HORIZONTAL_ARRANGEMENT2_WIDTH`. The IntNum values and the `HEIGHT_PROPERTY`/`WIDTH_PROPERTY` arguments stay as they are, so behaviour is unchanged.

Each rename must cover the static field declaration, the assignment in the static initializer, and both the Properties and PropertiesAgain methods. The Javadoc comments claim the method pairs "must stay identical", so each pair must change together. I also trim the Javadocs so they no longer explain the swap. Button1's Javadoc keeps only the FILL_PARENT width note and the identical-pair reminder. Horizontal_Arrangement2's keeps only the FILL_PARENT height note and the same reminder. The initializer comment about Button1's height goes away, because the name now says it. The "Shared by every width or height set to fill the parent" comment on `FILL_PARENT` stays, since it is still accurate.

These are static final fields. Any other reference to the old names would fail to compile, which makes it easy to catch stragglers. I should still search the rest of the class for other uses of `BUTTON1_WIDTH` or `HORIZONTAL_ARRANGEMENT2_HEIGHT`, for example in a component-creation or REPL path, and rename them too. I also need to check that no `BUTTON1_HEIGHT` or `HORIZONTAL_ARRANGEMENT2_WIDTH` field already exists, because that would make the new declaration a duplicate. Nothing outside the class should reference these package-private constants, though that is worth a quick grep.

A test should pin down that Button1 ends up with Height -1020 and Width -2, and Horizontal_Arrangement2 with Width -1014 and Height -2, after both the initial and Again property passes. It should also check that each Properties method and its Again copy produce the same property settings. That confirms the rename changed no values and kept the pairs in step.